AdWebBridge still compiles against helper classes that have been moved or renamed elsewhere in the project. These include the ad helper, the event dispatcher, the toast utility and the exposed-method annotation. Once those moves land, this bridge no longer builds. The bridge needs to use the current package locations and class names, and call the dispatcher's current method for posting events. It must keep the same behaviour for toasts, the game-finished event and the location-permission fallback. This matters because other web bridges and activities are being updated together, and one stale class breaks the whole app build.

AdWebBridge imports AdHelper from ads.loader.video.helper, EventDispatcher from eventbus, ToastUtils2 from app.util4, and ExposedMethod from a bare annotation package. It calls ToastUtils2.showToast in two places: the toastType == 0 branch and the location-disabled branch before openPermissionSettings. onLoadGameFinished publishes InitGameFinishEvent through EventDispatcher.getInstance().publish. Across the project these dependencies are being consolidated. AdHelper now lives in ads.loader, the dispatcher sits in bus, toasts go through app.sysutil.ToastHelper, and the annotation is under app.annotations. The sibling JsBridge, DebugInfoActivity and CheckInPacketActivity are switching to the same ToastHelper, and JsBridge and CheckInPacketActivity to ads.loader.AdHelper, so this file has to follow or it stops compiling.

I'm only changing references, not logic. The dispatcher's method name differs in the new location, so publish becomes post. I have to check that post on bus.EventDispatcher takes the same event object and delivers it to the same subscribers. Otherwise the game-finish notification silently stops. ToastHelper.showToast should keep the (Context, String) signature; that is probably true, since the other callers use it the same way. The class keeps extending WebAppBridge, and the toastType 1/2 paths and the window/decor-view null guards stay untouched. The ExposedMethod annotation must keep the same retention and meaning so methods stay callable from the web side.

Other bridges or helpers that still reference the old packages need the same update. A quick project-wide search for ToastUtils2 and eventbus.EventDispatcher is worth doing. For tests, I want to confirm that onLoadGameFinished still delivers InitGameFinishEvent to a registered subscriber. I also want to confirm that a toastType of 0 still shows a plain toast, and that exposed methods remain discoverable by the bridge.